The document list in the privacy room cannot cope with a stored file whose path has no dot: working out that item's icon fails while the row is bound, instead of the file simply appearing with the unknown-file icon. Such files should be listed normally with that generic icon. The displayed file name should also come from the same file helper the audio list uses, so both lists name files the same way.

In PrivacyDocAdapter.convert the icon is chosen from item.getFilePath().substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so binding that row fails. I clamp the index with Math.max(0, …). A dotless path then yields the whole path as the "extension", which matches none of the exact comparisons such as ".pdf" or ".PDF", so it falls through to the unknown-file icon. Skipping the lookup entirely or catching the exception would also work, but the clamp keeps the single comparison chain intact. The existing case-sensitive matching stays as it is, and I extend the comment to say that dotless paths also get the unknown icon. A dot that sits only in a directory name still gives a non-matching suffix, so that case also ends in the unknown icon.

While I am here, tvName switches from FileUtil.getFileName to FileHelper.getFileName, as PrivacyAudioAdapter does. The duration and size keep using FileUtil. A test should bind an item with a dotless path and expect no exception and the unknown icon, and check that "a.pdf" still gets the pdf icon.